The content helper class has drifted into confusing naming. Its class-level Javadoc links to a provider class, SGDriveContentProvider, by a name that no longer matches the provider. Several methods use misleading local names. getTimeline and getBadges both call their result list "allPoints", as if it held trip points. The update counts are held in a variable called "temp". logExternalAppUser takes a "googleID" parameter even though it serves both Google and Facebook accounts. I want the names and docs to say what they hold, with no change in behaviour, so the helper is easier to read and maintain.

The helper wraps a ContentResolver and turns the provider's rows into domain objects. getTimeline builds a list of Timeline items and getBadges builds an ArrayList of Badge. Both name that list allPoints, which looks copied from a method that really collects trip points. Anyone reading either method has to work out that "points" means timeline entries or badges. The Crashlytics line in getBadges that prints the badge count reads especially oddly against that name.

The class Javadoc links to SGDriveContentProvider. The provider is probably called SGDriveProvider now, so the link is stale. I'll point it at SGDriveProvider. Javadoc won't fail the build over this, but the wrong name misleads readers and breaks IDE navigation. Before I settle on SGDriveProvider, I still need to check that a class by that name actually resolves from this file's imports or package.

The two login methods store the result of contentResolver.update in an int named temp and then log it as "logUser finished". Calling it count says what update returns, which is the number of rows affected. In deleteTrip, the count is assigned to a local and then returned at once. I'll return the delete call directly instead, since the local adds nothing. I'm keeping the local in the login methods because the value is logged before the method goes on to getLoggedUser.

logExternalAppUser is private and generic. It takes the column names colID and colAuth so that both Google and Facebook sign-in can use it, and its own Javadoc calls the parameter the "id of the google or facebook account". Yet the parameter is named googleID. I'll rename it to externalId. It appears in the selection array, in the ContentValues put for a new user, and in the update selection further down, so every use in the method has to change together. The @param tag must change too, or the Javadoc will warn about a missing parameter. The method is private, so no callers outside the class are affected. Java parameter names don't reach call sites anyway.

I'm choosing plain renames over pulling the shared cursor-reading code out of getTimeline and getBadges. A rename keeps this change low-risk and easy to review, and a refactor could change when cursors are closed or which exceptions get caught. The log message text stays as it is, including "logUser finished" and "nbr of badges getted". Those strings may be searched for in existing crash logs.

Nothing observable should change. The queries, selection arguments, return values and log output all stay identical, so existing tests should pass unchanged. If I add coverage, a test against a mock or in-memory resolver should check three things. deleteTrip should return the row count from delete. getBadges should return every inserted badge, in cursor order. logExternalAppUser, exercised through its public callers, should insert a new user row when none matches, and should update the auth column when a row with that external id already exists.